Picking an avatar from Downloads on newer Android versions crashes or fails. There, the Downloads provider hands back document ids such as "raw:" followed by a file path, or other non-numeric ids. Picking from Downloads should give the file's path when the id carries one, and otherwise simply give no path, without throwing.

In the downloads-document branch, ChooseImgUtils passes documentId to java.lang.Long.valueOf and appends the result to content://downloads/public_downloads. Only then does it query the data column. Newer Android versions give ids like "raw:/storage/.../file.png", and other ids that are not numbers. For those, Long.valueOf throws NumberFormatException, so choosing an avatar from Downloads breaks. The existing comment already notes this.

I want to handle the "raw:" form directly, because the rest of the id after that prefix is the file path itself, so no query is needed. Any other id goes through toLongOrNull. A numeric id keeps the old getDataColumn lookup. A non-numeric id yields a null filePath instead of an exception, and callers probably already have to cope with null from getDataColumn. A test should register the downloads documents authority, answer the picker with a document uri built from "raw:" plus a real file's path, and assert that the avatar is set to a base64 JPEG data URL.